The runnable that posts media-session callbacks to the main thread is unreadable. It is written against opaque types such as y1_2, j2_2, u1_2, d_2, h_2 and e2_2, and against single-letter fields and methods like b, n, i, c, o and k. No one can tell what it does without tracing each name. The surrounding player code is moving to the real media3 session types, and this class should follow so it reads as ordinary media3 code. Its behaviour must stay exactly the same: matching a pending request future to its result, and running controller tasks for a known controller.

CallbackRunnable has three branches picked by kind. Branch 0 does the progress-bar and TextView work, and I am leaving it alone. Branch 1 takes a stub, a binder, a request id and a result holder. It asks the stub's controller manager for the controller record that belongs to the binder. From that record it gets a per-controller channel. Then, under the channel's lock, it removes the pending future stored under the request id. If that future's closed-result class is exactly the holder's declared type, it completes the future. If not, it logs a "Type mismatch" warning under the "SequencedFutureManager" tag. The default branch looks up the controller for a binder and, if there is one, runs a callback with it and an int.

The structure matches media3's session internals one for one. The stub is MediaSessionStub, and its field b is the connectedControllersManager. Method n is getController, and i is the controllerRecords map, whose values are ConnectedControllerRecord objects. Each record carries a SequencedFutureManager, which has a lock and a seqToFutureMap. The pending entry is a SequencedFuture, with resultWhenClosed as its sentinel and set as its completion method. The holder is a SessionResult, and the callback is a ControllerTask run with the ControllerInfo. The log tag in the mismatch branch already names SequencedFutureManager, which supports this reading. The other files are making the same move: EpgOverlayUpdater now implements MediaSessionStub.SessionTask, and PlaybackController holds a real MediaSession. So I am renaming here to stay in step with them.

I am not changing any logic. The call to session.D() stays as it is, because I have no reliable name for it, and guessing would be worse than leaving it opaque. The e_2 cast on the controller map also stays; it is probably an array-map type, and the getOrDefault(item, null) call depends on it. I am keeping the exact-class check on resultWhenClosed rather than switching to isInstance, because a subtype match would quietly change which futures get completed.

Edge cases stay as they are. An unknown binder gives a null ControllerInfo, so the entry stays null and the channel is null, and nothing happens. A request id with no pending future removes nothing and does nothing. In the default branch, an unknown controller means the callback never runs. The removal from the map and the completion both happen inside the synchronized block on the manager's lock, as before.

For this to compile, the media3 classes must expose the names I use: connectedControllersManager on the stub; getController, controllerRecords and sequencedFutureManager on the manager side; lock and seqToFutureMap on the future manager; resultWhenClosed and set on the future; and run on ControllerTask. I still need to check that these are accessible from this package and not package-private. I also need to check that the constructors' callers now pass MediaSessionStub, SessionResult and ControllerTask. The import of app.data.d_2 goes away, and so does the whole s1 import group.

A test should post kind 1 with a registered controller and a pending SessionResult future, and check that the future completes with the holder and is removed from the map. A second case uses a mismatched sentinel type and checks that the future is removed without being completed. A third posts kind 2 and checks that the task runs with the right ControllerInfo and int for a known binder, and does not run for an unknown one.